The injection factories, such as ProductTableLayoutManagerFactory, implement the unclear interface ve.a_2 and null-check their results through de.b_2.c. These names say nothing about what they do. The factories should refer to the standard Dagger factory interface and the null-check helper by their readable names, so the code is easier to follow and maintain.

Right now ProductTableLayoutManagerFactory implements ve.a_2. Its static provideLayoutManager hands module.createLayoutManager() to de.b_2.c before returning it. From how it is used, that call is probably a null check on a value returned from a provider method, but the names hide this. The same pattern appears in ListLayoutManagerFactory, ProductListLayoutManagerFactory, the adapter, context, data source and view factories, and probably in other files too. I want them all to say what they mean: implement dagger.internal.Factory, and call dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names so no imports have to be added to each file.

This should not change behaviour. The value returned and the LinearLayoutManager return type stay the same. Before switching, I still need to confirm that Dagger's runtime is on the classpath and that de.b_2.c really does the same null check. I also need to check that ve.a_2 has no callers that depend on that type. The remaining references to ve.a_2 and de.b_2 elsewhere need the same update. A useful test is that provideLayoutManager returns the module's manager, and fails fast when createLayoutManager returns null.